When a member saves their shop details for the first time, the form just closes. The portal already open behind it still shows the old state, so the Me tab does not show the new shop. After a first-time save, the member should land in a fresh portal whose Me tab shows the shop they just created.

Right now, onResponse in StoreInfoFormActivity hides the loading indicator, stores the returned Shop with MyApplication.getInstance().setShop(shop) and finishes. Whatever screen is underneath was built before the shop existed, so it keeps its stale view. The session shop's getIs_start() tells me whether this is a first save. A value of 2 means not started, and the saved shop then comes back with is_start 1. I have to read that flag before calling setShop, because the new shop overwrites the old state. Rather than teaching the existing portal to refresh its Me tab when it resumes, I start PortalActivity again with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That clears the stale stack and rebuilds the tabs from the session. Normal edits of a shop that is already started keep the old behaviour of simply finishing.

One risk is that getShop() could be null before a first save. That is worth checking in the session setup. The test should assert that the next started activity is PortalActivity. It should also build that portal from the intent, switch to itemMe and wait until ShopInfoFragment is the current fragment.